The chip-stack drawing code in Cards is hard to read. The array of chip denominations is called `face`, which suggests card faces rather than chip values. The sprite size is called `made`, which says nothing. I want clearer local names so that later edits to this drawing code are less error-prone.

The method splits the non-negative pennies into at most six chip values with `breakdown`. It picks a sprite size of at least 6 pixels from the rounded `d`. It then walks the array from the last entry down, drawing each chip and raising `y` by 16% of `d` each time. The logic is fine, but the names mislead. `face` holds chip values, not a card or ball face, and "face" is probably used with another meaning elsewhere in the drawing code. `made` is the whole-pixel sprite size used as a cache key for `chip`. I am renaming them to `values` and `spriteSize`. I am not restructuring the loop or its comments, because they already explain the intent.

This is purely a rename, so nothing else in the method has to move. A test should pin down that behaviour is identical. Negative pennies draw nothing and return `baseY`. No more than six chips are drawn. The sprite size never drops below 6. Three chips at d 40 end 19.2 above `baseY`.